The on-demand detail screen and nearby classes still wrap typed collection accessors in redundant casts, such as casting the hot-item list to ArrayList before cloning it. This clutters the code and hides type mistakes. The code should compile cleanly without these casts and behave exactly as today.

In FragOnDemandDetail both branches build otherItems by taking rawOtherItems.getHotItems(), casting it to ArrayList<SVODHotItem>, calling clone(), and casting the result to List<SVODHotItem>. The inner cast only makes sense if the accessor is declared with a looser type. Calling clone() directly on the result compiles only if getHotItems() returns ArrayList<SVODHotItem> or a subtype. I need to check that signature, and tighten it if it is looser, before I drop the cast. The outer cast stays because clone() returns Object. The same cleanup applies to the typed feature-toggle lists and adapter items elsewhere.

Behaviour must stay the same. The clone is still shallow, so removing the current item from otherItems leaves the cached list at its full size, while setChannelLogo still changes the shared item objects. Both branches, whether the list comes from the cached hot items or from findSvodData, must keep that. A test should confirm that after otherItems is built and the current item removed, the cached list's size is unchanged, and that logo changes show up in the cache.